In CategoryViewModel, the local entry that holds the recommend category is named `appsCategoryInfo`, although it has nothing to do with apps. Anyone reading the prepend logic is misled about which entry sits at index 0. The name should say what the entry is, with no change in behaviour.

When the category list comes back, the code prepends two local entries. One is named from `mal_edit_category_recommend` with id -100 and goes in at index 0. The other is named from `mal_edit_category_local` with id -1 and goes in at index 1. The comment above already calls these "recommend" and "local". The second variable, `localCategoryInfo`, matches its role, but the first is `appsCategoryInfo`, which hides that it is the recommend entry. I am renaming it `recommendCategoryInfo` so it pairs with `localCategoryInfo` and matches both the comment and the string resource.

This is a rename of a local variable only, so its declaration and its use in `mCategoryList.add(0, ...)` are the only places to touch. The ids, names, positions, and return value all stay the same. Nothing outside the method can refer to a local, so no other code needs changes. An existing test that checks index 0 has id -100 and index 1 has id -1 should pass unchanged.